The gallery click handler in PDFPagesView compares against bare numbers: 100 for a click message and 0 for the image view mode. A reader cannot tell what these values mean, and they can silently drift from the values the gallery and page view actually use. The checks should use named values so the intent is clear and stays in sync.

The handler in PDFPagesView checks `msg.what == 100` to detect that a gallery view was clicked. For a clicked page it checks `getViewMode() == 0` to decide whether a zoomed image should be reset. The comment above it also speaks of "view mode is not 0". Neither number says what it stands for. If the gallery or StoreCatalogPageImageView ever renumbers these values, this code breaks without any warning. I want the handler to refer to names owned by the classes that define the values: a click command on PageGallery and an image mode on StoreCatalogPageImageView. I will update the comment to say IMAGE too.

Those names have to exist, or be added, in those classes with the same values, 100 and 0, and the places that send the message and set the mode should use them as well. Behaviour must not change. A test should still show that a tap on an unzoomed image page triggers the close callback, a tap on a zoomed image page resets the zoom first, and a tap on a page with hidden buttons does not call it.